The buy-pro screen and the new in-app purchases need a few values that can be tuned from Firebase Remote Config without shipping an update: the full-access and per-category product ids, the buy-pro text, whether to ask for feedback on the buy-pro screen, and after how many closes to ask. When a value is missing, the app should fall back to sensible built-in defaults.

RemoteConfig wraps a FirebaseRemoteConfig in mConfig. Its getters read values one key at a time, and the one just above my insertion point swaps an empty string for "default" inline. The payment code is gaining Google Play Billing for in-app products, and the buy-pro flow is gaining a feedback prompt. Both need ids and settings from remote config. I am adding getters for these next to the existing ones. Repeating the empty-string check inline in every getter would be noisy, so the string getters share one private helper that returns a given fallback when the value is empty. I leave the existing getter as it is.

Firebase reports a missing number as 0, so the feedback-count getter treats 0 as unset and returns 3. Other values, including negative ones, pass through unchanged. The boolean has no override, so the prompt stays off unless the flag is set.

The per-category id just concatenates the category id. With a null id it builds a key and default ending in "null", which is acceptable only because callers ignore that result. I will note this in a comment.

The buy-pro text falls back to R.string.buy_pro_text through ServiceLocator.context, so that string resource probably needs adding. Tests should check that empty strings fall back to their defaults, that set values are returned as they are, and that 0 maps to 3.